The code refers to a bundled, repackaged copy of Guava types under com.renvivel.thirdparty.com.google.common, some under unclear names like l_2. We want it to use the standard Guava Optional and ImmutableSet directly, so the code is readable and works against the real library.

In FirstItemOptional, the apply method reads ApplyEffectUtility.SKIN_AND_TEETH_MODES into a local typed as the bundled collect.l_2. It then wraps the first MakeupLook of the list in the bundled Optional. That local is never used. It still has to name a type that matches the field's declared type, so the local has to follow whatever the field becomes, which is probably ImmutableSet. I switch the Optional import to com.google.common.base.Optional and retype the local as com.google.common.collect.ImmutableSet. I keep the unused local instead of deleting it, so this stays a pure type migration that touches the same spots as the other callers. Behaviour stays the same: an empty list still throws IndexOutOfBoundsException rather than giving an absent Optional.

This is one piece of a wider move. UpgradeStep, DalveTroFunctions, ApplyEffectCallable, PipelineFunction and DispatchFunction get the same retyping. ApplyEffectUtility probably has to declare SKIN_AND_TEETH_MODES as an ImmutableSet, and Guava has to be a real dependency. This matters most for casts. UpgradeStep and DalveTroFunctions cast their argument to Optional, so every producer, including this class, has to emit the same Optional type or the cast fails at runtime. A test should check that apply returns a present com.google.common.base.Optional holding the first look, and that the downstream isPresent filters accept it.